The player wrapper still reaches audio state through names that no longer match the reorganised engine: the old mixer calls, the mute query, and a volume scale on the game's audio object. It should use the current engine and game-context members so audio builds and plays.

Right now, prefetching binds a free channel through engine.mixer.findFree and engine.mixer.assign. Starting playback checks SoundPool.isMuted. The volume level comes from Game.instance.audio.volumeScale. The engine now keeps its SoundPool in pool, and the AudioEngine constructor registers itself in Game.context.board. That engine carries volumeCopy, which is refreshed whenever the volume changes. I want to read the scale from that copy rather than keep a separate field on another object, so the level formula of volume times 100 times the scale, shifted right by 16, uses the value the engine keeps current.

Channel binding becomes pool.acquire and pool.put. The -1 sentinel and the state-300 loop stay as they are. The start check becomes SoundPool.isEnabled, but I keep the existing negation. Whether that sense is right still needs a look against SoundPool. A test should pin down that volume 255 at scale 32768 yields level 12750, and that prefetch stops once acquire returns -1.